In class A4, the activity that shows the price of a motorway trip by vehicle category, some names are misspelled or misleading. The private method that works out the price is called `liczCyna`, which is a typo for `liczCene` ("compute the price" in Polish). The tab listener's callbacks name their `ActionBar.Tab` parameter `possition`, even though it is a tab object and not a position. Please fix these names so the code reads correctly and is easier to maintain. Behaviour must not change: selecting a tab or a spinner item should compute the same price as it does today.

Right now, the ActionBar.TabListener in A4 names its first parameter `possition` in all three callbacks: onTabReselected, onTabSelected and onTabUnselected. In onTabSelected the code calls `possition.getPosition()` and compares the result to 0, 1 and 2. It then sets `autobana` to 1, 2 or 4, calls `zmianaAutobany(true)`, and switches the tab icons between their on and off drawables. The method that computes the price is `liczCyna()`. It is called at the end of onTabSelected and again after `wjazd` and `zjazd` are read from the two spinners. Its doc comment explains how the nodes are swapped and how `ceny` is summed. "Cyna" looks like a misspelling of "cenę", so the method name does not say what the method does. `possition` is both misspelled and wrong in meaning, since the value is an `ActionBar.Tab`.

The fix is a pure rename. The parameter becomes `tab` in all three callbacks, so the listener reads the same everywhere, and every use inside onTabSelected changes with it. The method becomes `liczCene`, and both call sites and the declaration change together. I am not changing the if/else-if chain over positions. Rewriting it as a switch, or pulling out the repeated icon toggling, might read better, but that is a different kind of change and would make this one harder to check as having no effect on behaviour.

Because `liczCyna` is private, there should be no callers outside A4. I still plan to search the project for the old name, in case something refers to it by string, for example through reflection, or in comments elsewhere. The parameter name has no effect outside the anonymous class. After the rename I will check that the class still compiles and that `liczCyna` no longer appears anywhere.

There is no logic to test beyond what already exists. The useful check is that the price shown is unchanged: for each of the three tabs, and for a pair of spinner selections such as wjazd 3 and zjazd 1, the result should match the value produced before the rename. Equal nodes should still give 0.